The service grids on the ability detail page are wired with generic grid drag and item-click listeners. The grid view's click handling, though, expects the ability-specific click listener type and reads the grid manager and grid index from it. The detail page should use the ability-specific listeners, so that long press, drag-to-move and item clicks work against the right grid.

In MyServiceDetailActivity, each HagDragGridView in gridManager.gridViews gets a GridDragListener and a GridItemClickListener, both built from the grid manager and the loop index i. HagDragGridView's item-click path casts its item click listener to AbilityItemClickListener. It then reads that listener's owner and position to fetch the adapter through getGridAdapter. A listener of the generic type would not fit that cast. The ability listeners take the same grid manager and index arguments, so I swap the two constructions and imports here. The loop and the comment about keeping gridViews in order stay as they are.

AbilityItemClickListener has a second constructor for the gallery that takes an activity. I must use the (owner, position) one so that owner is set and the grid click path can reach the adapter. A test should check that tapping a non-empty cell in each grid resolves the adapter for that grid's index, and that dragging between grids still works.